The speech note editor screen no longer builds against the rest of the app. It still extends a fragment base class with an unclear name and overrides lifecycle and menu hooks whose names are also unclear. The note model, repository, editor contract, ad configuration and MainActivity ad helpers it calls have all been moved or renamed elsewhere. The screen should compile on the standard AndroidX fragment and work as before: speech-to-text entry, save and discard from the menu, the intro dialog, the notification-policy prompt, and the same ad choices. It should also match the other note fragments.

SpeechNoteFragment currently extends d.m.b.m. Its lifecycle and menu work sits in overrides named V, R, p0, U, e0, o0 and k0, and it calls helpers named k(), F0(true) and fragmentManager.W(). I can't rely on these names, and the sibling fragments (EditNoteFragment, SimpleDetailFragment, PdfExportFragment) are moving to androidx.fragment.app.Fragment with readable overrides. This screen has to follow, or the shared NoteEditor contract and MainActivity calls drift apart.

I map each override by what its body does and match the sibling fragments' conversions. V inflates the layout, so it becomes onCreateView. R calls super and grabs the activity, so it becomes onCreate, where k() is getActivity() and F0(true) is setHasOptionsMenu(true). p0 receives the view and wires the UI, so it becomes onViewCreated. U inflates save_menu, so it becomes onCreateOptionsMenu. e0 handles the item id, so it becomes onOptionsItemSelected. k0 takes request code, permissions and grant results, so it becomes onRequestPermissionsResult. o0 becomes onStop. Its comment speaks of pause, so I need to confirm that onStop and not onPause is the hook the mic teardown belongs in. The sibling files don't settle that for this method. fragmentManager.W() becomes popBackStack(), in both the successful-save path and the discard path.

The imports follow the move of AdConfig, NoteEditor and NoteRepository into app.notes.db, and of Note into app.data, which the other fragments already use. The ad branches have to use the renamed config. The primary-versus-Facebook choice becomes AdConfig.isLogging && AdConfig.adFormat > AdConfig.adPriority, with AdConfig.facebookEnabled as the fallback. That is the same condition EditNoteFragment uses in its save path. I keep the strict greater-than so that equal values still fall through to the Facebook branch, as the comment describes. The outer guard, which today reads adsEnabled, becomes isTestMode. The view-setup loaders become loadAdMobInterstitial and loadFacebookInterstitial. showNativeAd becomes populateNativeAd. showPermissionDialog becomes showExitDialog. The save and discard helpers become showAdMobInterstitialThenExit and showAdMobInterstitialThenBack. The Facebook ad object on the activity is now facebookInterstitial. I should confirm each of these against MainActivity's current signatures, and check that the unit and placement ids passed in are the ones intended.

Two contract renames affect behaviour. The NoteEditor method isEmpty becomes isTitleEmpty, which describes what it already checks: only the title length, at least 1. Repository insert becomes insertSimpleNote. Its -1 failure return still leaves the screen open without a toast, because I'm not changing that logic here. Any other NoteEditor implementer and any caller of isEmpty needs a look so the interface stays consistent.

A few edge cases hold as long as I keep the bodies unchanged. The activity reference is still taken in onCreate, so the later callbacks still assume the fragment is attached. In the Facebook path, the interstitial is still shown only after saveNote, and only when it is loaded and not invalidated. The discard path pops the fragment before showing the ad. onStop still unchecks the mic and also calls resetRecognitionUi directly, so teardown runs even if the box was already unchecked.

For tests, I want to check several things. The fragment inflates fragment_simple_note and registers the options menu. Saving with an empty title shows the warning and stays on the screen. A successful insert toasts and pops the back stack once, while a -1 result does not pop. Discard pops the back stack. Stopping the fragment unchecks the mic. A permission result with request code 2 is routed correctly. A compile-level check that every referenced AdConfig field and MainActivity method exists would catch rename mismatches early.